Comments in the presenter callbacks say that onError unregisters a "floating listener" and that onComplete or dissMissLoading register it again. The code only calls the view's onRequestFailed or onLoadingFinished. The comments should describe what the code actually calls, so maintainers are not misled about listener state.

Here the onError handler calls getView().onRequestFailed() when a view is present. The loading-end handler calls getView().onLoadingFinished(). Nothing in these handlers touches any floating listener. The comments were written as if registering and unregistering happened here, but that logic, if it exists, would sit behind the view methods and still needs a look in the view implementations. I'm rewording the comments to name the calls that are actually made. I'm keeping the useful point that the dismiss handler does not clear the loader itself.

The same misleading wording is repeated in the other presenters. They need the same rewording so the pattern reads consistently. That includes RoomTopicPresenter's advice about keeping register and unregister calls balanced, which no longer applies. I'm changing comments only, with no behaviour change. A test isn't meaningful here beyond checking that the code still compiles.